WorldTime no longer builds against the compiled world protos. It still uses the old world proto message and its zone-id and zone-sync-timer accessors. The compiled classes now expose the world time state as World$WorldStateProto, with the fields called time zone and sync time. WorldTime should read, write and parse that message so the client compiles again. Saved and received world time should keep round-tripping the local zone id and the sync timer, and the calendar should still be rebuilt for the loaded zone.

WorldTime implements ProtoParam typed on World$WorldProto. Its loadProto calls reset, copies getZoneId into zoneId and getZoneSyncTimer into zoneSyncTimer, and then calls resetCalendar. The comment there notes that the calendar has to be rebuilt after zoneId is replaced. toProto fills a builder with setZoneId and setZoneSyncTimer, and parseProto delegates to World$WorldProto.parseFrom. The compiled proto package now offers World$WorldStateProto, whose fields are named time zone and sync time, so every one of these references has to move to it.

The fix is a straight retyping. The ProtoParam type argument, the loadProto parameter, the toProto return type and builder, and the parseProto return all switch to World$WorldStateProto. The accessors map one-to-one: getTimeZone and setTimeZone replace the zone id calls, and getSyncTime and setSyncTime replace the sync timer calls. I keep the Java field names zoneId and zoneSyncTimer unchanged. Renaming them would ripple into other callers for no gain, and other code probably reads those fields directly. I also keep the reset, assign, then resetCalendar order, because the rebuilt calendar depends on the new zoneId already being set.

One thing still needs a look: any other code that hands WorldTime a World$WorldProto or expects one back will need the same retyping. A test should build a World$WorldStateProto with a known time zone and sync time and load it. It should then check that zoneId and zoneSyncTimer match, that the calendar reports the loaded zone, and that toProto followed by parseProto round-trips both values.